The car-spec selection callbacks, including the one that handles picking a make, still call the activity through setter and getter methods and old names such as clearSearch, reloadListings and refreshStage. The activity now exposes its selection state as properties. The callbacks need to match it so the selection flow builds and keeps working.

When a make is picked, MakeSelectedCallback clears the search and stores the make's id, name and logo URL through setMakeId, setMakeName and setMakeImageUrl. It hides the listings layout and shows the make name. It then reloads listings, shows the make logo and moves to stage 2 through setCurrentStage and refreshStage. CarSpecsActivity now holds makeId, makeName, makeImageUrl and currentStage as internal vars. It also renames the search-reset, listing-load and stage-refresh steps, so this callback no longer lines up with the activity.

I assign the properties directly and call resetSearch, loadListings and loadStage instead of keeping wrapper accessors that would add nothing. The order stays as it is. The id, name and logo are stored before listings load, and currentStage becomes 2 before loadStage runs, so the model list and the search filter work on models. The model, submodel and search-listener classes move to the same names. A test should check that after picking a make, currentStage is 2 and makeId and makeName match the chosen make.